The task-detail and task-history-detail screens tell their adapters whether rows are rewards or products using the bare numbers 1 and 0. It is unclear what these mean and easy to swap them. The call sites should name the row type instead, so a reader knows what is meant.

In TaskHistoryDetailFragment, rewardAdapter.addDataReward gets the order's reward items with a literal 1, and itemOrderAdapter.addDataItem gets the order's items with a literal 0. The item call happens after each item is filled in with its category and variant names. TaskDetailFragment repeats both calls with the same literals. The numbers are probably view-type codes the adapter switches on, but nothing at the call site says so. I'll replace them with named constants on Constant, TYPE_ITEM_REWARD and TYPE_ITEM_PRODUCT, and update both fragments so they stay in step.

The constants must keep 1 and 0 exactly. Otherwise the adapter's layout choice changes without anyone noticing. I still need to check how the adapters compare this argument, and whether other callers pass raw numbers. No test is needed for the behaviour itself. At most, a check that the constants equal 1 and 0 would catch a later renumbering.